The membership plan list has three problems. A plan that comes back with fewer benefit entries than the card layout has slots makes the whole screen crash. Cards with a discount show only the struck-through original price and hide the price the user would actually pay. The scale effect on the cards is worked out from the wrong position, so cards get a size that does not match where they sit. Short benefit lists should leave the unused slots blank, discounted cards should show both prices, and card scaling should follow the actual adapter position.

In `MembershipAdapter`, each plan holder fills a fixed set of benefit text views by reading `item.benefits!![0]` through a fixed last index. The holder behind the `txtMem1tr*` views reads indices 0 to 4. `QUATERLYHolder` and the holder that binds the `txtMemPrem*` views further down read 0 to 3. Their comments even say it outright: fewer entries throw. Backend data does not promise a fixed count, so a plan with three benefits crashes the list on bind. That is the crash to remove.

I want a missing entry to be non-fatal and to show as an empty slot. The smallest change that does this is to swap each direct index for `getOrNull` with the same fixed index. A TextView given null text shows nothing, so the missing slots come out blank with no extra branching. I could rewrite the surrounding `for (i in item.benefits!!.indices)` loop, which assigns the same five or four views on every pass without using `i`. I could also hide the unused rows. Both go further than the fix needs and would change the layout. I leave the loop structure alone and only make the reads tolerant. One case I still want to look at is an empty list. There the loop body never runs, so nothing is written and a recycled view may keep its earlier text. The `!!` on `benefits` and on `title` in the premium holders stays, so those fields are still required. I update the `QUATERLYHolder` doc comment and the comment above the five-slot block so they describe the new behaviour and not the throw.

The price block in the first holder handles `actual_price != discounted_price` by showing the actual price with `STRIKE_THRU_TEXT_FLAG` and setting `txtMem1trDiscPrice` to `GONE`. The user then sees only a crossed-out price and nothing to pay. The discounted price text is already filled in just above, so the fix is to make it `VISIBLE` in that branch. The equal-prices branch already hides the actual price and keeps the discounted one, and I leave it as it is. I rewrite the comment to say both prices show when they differ.

In `onBindViewHolder` the scale is computed with `calculateScaleFactor(realPosition)`. `realPosition` is probably a position mapped into `planList`, perhaps for looping, while the scale effect should follow where the view sits in the adapter. Passing the raw `position` keeps the scale in line with the layout position. I still need to check how `calculateScaleFactor` compares its argument, for example against a current or centred index, to confirm that index is in adapter terms too. The comment about setting scale on every bind for recycled views stays true.

Nothing outside these bind paths needs to change, because the model types and layouts are used as they are. A quick search for other places that index `benefits` directly would show whether the same crash exists elsewhere.

Tests should bind each holder with benefit lists shorter than its slot count, for example one entry and three entries. They should check that nothing throws, that the present entries land in order and that the remaining text views are empty. A five-entry list should fill every slot as before. For pricing, a plan with differing prices should show both the struck-through actual price and the discounted price. A plan with equal prices should show only the discounted price, with no strike-through flag. For scaling, binding at a given position should set `scaleX` and `scaleY` to `calculateScaleFactor` of that adapter position.